Port and channel code compares association values against bare numbers (0, 1, 2, 3) to tell stereo left, stereo right, mono left and mono right apart. Nobody can read what those numbers mean. Replace them with the named meanings, without changing which ports appear.

In this table's port loop, a RemoteSDIPreDecoderPort is added to pairs when getAssociation() is 0, or when it is 2 or 3. Any other value is left out. The same three numbers appear in the post-decoder table, the edit and confriob port table models, the channel IO view, the stereo IO list and the insert sends view. Everywhere, 0 means the left of a pair, 1 the right of a pair, and 2 and 3 are mono sides. I am pointing every check at the named association constants on AssignableSetupEntity: PAIR_LEFT, PAIR_RIGHT, MONO_LEFT and MONO_RIGHT. I am not adding a local helper or enum. A shared constant keeps every caller's meaning in one place.

Behaviour has to stay exactly the same. That only holds if PAIR_LEFT is 0, MONO_LEFT is 2 and MONO_RIGHT is 3, so I still need to confirm those values. Files that don't yet import AssignableSetupEntity need the import. A test should check that associations 0, 2 and 3 are listed and that 1 and out-of-range values stay excluded.